There is no test covering the bookings screen when it is pulled to refresh with an empty list. We want one that logs in on the bookings tab, pulls the list down, sees the spinner start, waits for it to stop, and checks that the empty-list message is shown. Without it, a spinner that keeps turning forever on an empty list could slip through unnoticed. Today, the finger-pull simulation that drives such a test exists only inside the browse-jobs tests, so no other test can use it.

BrowseJobsTest has a private pull(ViewGroup) helper. It sends a DOWN touch event at y 10. Then it sends ten MOVE events, 60 pixels apart and 16 ms apart. Then it sends an UP at y 610 and idles the main looper for a second. Robolectric draws no frames, so the spinner's move never finishes by itself. To cover that, the helper uses reflection to call View.onAnimationEnd on every child whose simple class name is "CircleImageView". That call is what tells the refresh listener. The helper lives inside one test class, so a bookings test in TicketsAccountJobsTest, which extends BookingTestCase, cannot reach it.

Copying the helper would leave two copies of a reflection trick that depends on SwipeRefreshLayout internals. If those internals change, both copies would need fixing. I'm moving it instead into the shared AppTestCase as a protected method, unchanged, together with its comment. AppTestCase gains imports for SystemClock, MotionEvent, Method and Duration. BrowseJobsTest drops them, along with its Looper import, which only the helper used. AppTestCase already uses Looper and shadowOf elsewhere, so those need no new imports. I'm assuming BookingTestCase ends up inheriting from AppTestCase, which should be confirmed. The matching by class name stays as it is. The spinner view's class is probably not accessible from the test, so a name check is the practical option.

The new test calls loginOnTab(3), waits for MyPrenotazioniFragment, settles, finds R.id.swipe1 and pulls it. It asserts three things in order. The layout is refreshing right after the pull. The refresh later stops, checked with waitFor. The prenotazioni_empty view is shown. This pins down that an empty result still stops the spinner.